The binary Word reader's document-loading sequence is very hard to follow. Many private helpers that read the table stream have names that don't match what they read. One called "style info" reads the main-document field table. One called "footnote table" builds the document properties. One called "list table" reads main-document textboxes. Two are labelled "reserved" although they check the spelling and grammar entries. Please give every such helper a name that says which table-stream structure it handles, so the load order can be checked against the format. Parsing behaviour and the order of reads must stay exactly as they are.

The load routine runs a long fixed sequence of private readers. Each one pulls a count or length from the FIB with `getNestedLongIfPresent` at a fixed position. If the value is positive (or, for the frame readers, non-zero), it fetches the matching offset and hands off to a collaborator. The bodies are mostly fine, but the names are misleading. `readStyleInfo`, `readListInfo`, `readFontInfo`, `readBookmarkInfo`, `readRevisionInfo`, `readAuthorInfo`, `readDocVarInfo` and `readSubDocInfo` all end in `fieldTable.read*Fields`. `readFormatPlc`, `readFormatIndex` and `readFormatOffsets` feed `bookmarkTable.readBookmarkNames`, `readBookmarkStarts` and `readBookmarkLimits`. `readPropTable` and `readPropOffsets` feed the annotation bookmark starts and limits. `readSpecialTable` reads revision authors. `readFootnoteTable` constructs `DocumentProperties`, and `readFieldPlc` fills `assocStrings`.

This mismatch is the whole problem. Anyone checking the load order against the format, or hunting for where a structure gets parsed, has to open each body to learn what it does. The two "reserved" checks look at positions 594 and 874, which I read as the spelling and grammar PLCs. They only test a size or length, so naming them `checkSpellingPlc` and `checkGrammarPlc` says what is being skipped. `readParagraphTables`, `readCharacterTables` and `readParagraphPlc` read positions 186 and 218. In the FIB those are probably the note tables, the annotation references and the PHE PLC, so they become `readNoteTables`, `readAnnotationRefs` and `readPhePlc`.

Where possible I name each helper after the collaborator method it calls: `readMainFields`, `readHeaderTextboxFields`, `readBookmarkStarts`, `readMainTextboxes`, `readRevisionAuthors`, `readAssocStrings`, and so on. That way the helper and what it delegates to read the same. The `docSettings` group is the exception. Its callee names (`readSettingsRange`, `readSettings`, `readSettingsExt`, `readSettingsMore`) are themselves vague. For those I name the helper after the FIB entry its position points to, probably the lists, list names, level template codes and list style links, and the annotation-dates entry at 1050. `readFrameTable` and `readFrameAuxTable` become main and header shape anchors, since they fill `shapeAnchors`.

I could also rename the collaborator methods, such as `docSettings.readSettingsExt`. That touches other classes, and the goal here is only to make this file's load sequence legible, so I am keeping the scope to this class. Every affected helper is private, so the only callers are inside this class. I still need to check for anything reflective or string-based that refers to these names. I expect none.

Nothing else changes. The call sequence stays in the same order, including where `setTextFlags`, `setCompatFlags` and `readSectionOffsets` sit, and `bookmarkTable.buildEntries()` still runs after the block. Every FIB position, guard condition and delegate call stays as it is. Any future reordering for correctness belongs in a separate change, so this rename can be reviewed on its own.

For testing, the point to pin down is that output is byte-for-byte unchanged. Loading a set of sample documents, including ones with fields, bookmarks, annotations, textboxes and revisions, should give the same model before and after. The existing reader tests should pass without edits. If they don't already cover fields in headers, textboxes and endnotes, adding one such document would guard the renamed field readers.